The channel checks live behind a `ChannelUtils` holder that Kotlin code has to go through for every call. Kotlin callers should call these checks directly, like ordinary functions. Java callers should keep calling them as `ChannelUtils.…`. Behaviour must not change, including the upgrade/update buttons doing nothing on channels that cannot update by themselves.

Both positive-button handlers in `UpdateDialog` call `ChannelUtils.checkIfCannotUpdateBySelf(context)` and return early when it is true. The upgrade handler then starts `UpdateSceneActivity`. Once the channel helpers become top-level functions in `com.prirezo.util`, that qualified call no longer resolves from Kotlin. So I import `checkIfCannotUpdateBySelf` directly and call it unqualified in both handlers.

The early-return logic stays exactly as it is. I mark the helper file with `@file:JvmName("ChannelUtils")` so Java keeps the `ChannelUtils.` prefix rather than switching to a generated `…Kt` class name. Still, `MeFragment` has to call `isCouldNotShowDownLoadInfo` and `isCouldNotShowLottery`, and those names probably need to match the functions declared in that file. `UpdateService` needs the same import-style update for `isCouldNotShowUpdateDialog`, and any other Kotlin caller still importing `ChannelUtils` needs a look.

The main check is that everything compiles. A test should pin down one thing: when `checkIfCannotUpdateBySelf` returns true, clicking either button starts no activity. When it returns false, the upgrade button still launches `UpdateSceneActivity`.